Fragments request main-layout switches by publishing raw string literals such as "switch_music_search_layout" on the "event_main_layout_switch" topic. A typo there fails silently, and the values can drift from what the main activity handles. Switch requests should refer to one shared, compiler-checked definition of each layout value.

Right now the hot-word click handler and openSearch both publish the literal "switch_music_search_layout" to NotificationCenter. Whatever handles that topic must compare against the same text, and nothing links the two. The same pattern appears in the download manager, music search and search result fragments. I want each publisher to use MainActivity.SWITCH_MUSIC_SEARCH_LAYOUT and its sibling constants. Then a rename or a typo breaks the build instead of making the switch silently do nothing. Keeping the constants on MainActivity puts them next to the code that probably interprets them. I still need to confirm that the subscriber compares against those same constants and not leftover literals.

The topic name "event_main_layout_switch" stays a literal for now, so only the payload values change. The constant values must equal the old strings exactly, so behavior stays the same. SuggestionFragment also needs MainActivity imported. A test should check that tapping a hot word still stores the pending keyword before publishing, and that the music search layout opens.